AppRequests no longer lines up with the network layer it calls. It still reads the common service from MainApiClient as a property, calls service methods by names the service does not use, passes postAdBehavior arguments under parameter names it does not declare, and imports its base client from a package it no longer comes from. The app requests (search, clipboard token, app config, popups, ad and app behavior reports) need to build and run again against the current service, with unchanged public signatures, so the data-layer tests against the backend replacement can exercise them.

Today every method in AppRequests follows the same shape: inside executeRequest it reads MainApiClient.commonService, calls one service method and hands the response to AccountRepository.parseResponse. The comment in the search method says the service is read on every call and not kept in a field, so each request uses whatever the client holds at that moment. fetchToken calls service.fetchToken and fetchAppConfig calls service.fetchAppConfig. reportBehavior calls postAdBehavior with named arguments, including triggerType and id.

The problem is that these references belong to a client and service that no longer match. MainApiClient now hands out its services through getter functions (AccountRepository is moving to getAccountService() in the same way). On the common service, the token call is getClipboardToken and the config call is getAppConfig. postAdBehavior declares trigger_type and ad_id as its parameter names. BaseApiClient, which provides executeRequest, now lives in app.mobile.client.common.net.

I want to keep the per-call read and only replace the property access with getCommonService(). Caching the service in the object would be simpler, but it would break the behavior the comment documents. For postAdBehavior I keep the named arguments and rename only the two that changed, trigger_type and ad_id, rather than switching to positional arguments. The comment gives the reason: seven String values are easy to mix up if the order changes. The public functions keep their names and parameters, so callers such as reportBehavior(name, triggerType, …, from) are unaffected. I still need to check that getClipboardToken takes cityId before token, the same order fetchToken used. Since both are Int and String, a wrong order would fail to compile rather than pass silently.

The other repositories probably need the same getter change, and that needs a look. The tests should confirm that fetchAppConfig succeeds and sends the package and channel headers. They should also check that reportBehavior returns a Behavior whose id can be passed on to GoodsRepository.getDiscount, which shows the renamed ad fields reach the server.